Logging in sends the user's password to the server as the device token, and logging out leaves the stored admin flag set to true. The next start may then treat the user as an admin again. Login should send real device details, logout should clear admin status for good, and tests should catch both.

The login test now checks the button text, the token id and the singleton's isAdmin and isLogin flags, and after logout the button, the cleared token and sing.isAdmin. None of that covers what reached the server or the persisted admin flag. The faults are elsewhere. LoginUserAsyncTask fills device_token, device_id and device_type with the password and api_key with the email. The logout branch in HomeActivity writes IsAdmin false and then immediately writes it true. I am fixing both there and pinning them here.

For the login I assert that server.deviceTokens contains no "admin123". That checks the actual fault without depending on whether a regid exists at login time. For logout I read IsAdmin from the default shared preferences with a default of true. A missing key then fails just like a wrong value does. This needs the PreferenceManager import.